When an image upload to Qiniu succeeds, the callback hands back a full access address with the domain already prefixed, and video uploads get their address rewritten on the object. Callers want only the stored key, so they can decide how to build or keep the address themselves.

Right now, in QiniuUploadUitls, the image upload's complete handler calls listener.onSucess(HttpUtil.QiniuDName + key), and the video path calls video.setVedioAddrdss(HttpUtil.QiniuDName + key) before passing the object to onSucess. That ties the uploader to HttpUtil's domain constant. I want onSucess(String) to receive the bare key. I also want the video path to stop writing the address, and the HttpUtil import to go. Then the uploader only reports what Qiniu returned. I'll update the interface comment to say filepath is the key and that the address is HttpUtil.QiniuDName + key. Callers that used the returned string as a URL probably need to build it themselves now, and I still need to check them.

In OldHttpTest, the forged-token case still expects "401 bad token". The success case should assert that await() equals keyAndToken[0] exactly. It should then build the URL from HttpUtil.QiniuDName plus that key and check for a 200 response. That proves the key is returned unmodified and still leads to a reachable file.